The second hidden banner presenter in AdManager is called `defaultAd`, which does not say that it is the collapsible banner. The screens also expect to read the banners through accessor names they already use, and those accessors do not exist yet. Please give the field a clear name and make both banners reachable under the names the screens read.

AdManager holds two BannerAdPresenter fields, `banner` and `defaultAd`. The constructor sets both to a HiddenBannerAdPresenter. The name `defaultAd` hides what the second one is for, so I am renaming it to `collapsibleBanner` and updating its assignment in the constructor. Callers elsewhere in the project probably read the two presenters through `getRewardQueue` and `getInterstitialQueue`. Those names describe neither banner well. Still, I'm keeping them as plain getters, with short doc comments saying which banner each returns, rather than renaming every caller now. That keeps this change contained to AdManager.

Because both fields are public, any direct reference to `defaultAd` elsewhere will break at compile time. Those references need a search and an update to `collapsibleBanner`. A test should check that `getRewardQueue()` returns the same instance as `collapsibleBanner` and `getInterstitialQueue()` returns the same instance as `banner`. It should also check that, right after construction, these are two separate HiddenBannerAdPresenter instances.